The countdown class names its constructor argument millisInFuture, and its Javadoc says so too, yet the value is really seconds. Callers are easily misled into passing milliseconds. The parameter name should say seconds, and the tick update should read more cleanly. Behavior must not change.

Right now the TextCountDown constructor takes a long called millisInFuture and passes millisInFuture * 1000 to CountDownTimer with a 500 ms interval. The value is therefore seconds, and the existing comment says as much (60 becomes 60000). The name contradicts both that comment and the @param text "倒计时的秒数". Renaming it to seconds in the signature, the Javadoc and the super call fixes the misleading name. Changing the multiplication so callers pass milliseconds would be the other option, but it would probably break callers such as SignupActivity, whose comment reads next as seconds.

In onTick I fold the temporary string into one setText call, keeping String.format(format, millisUntilFinished / 1000).toLowerCase(). The format and endText are still fixed internally, so the format and end arguments stay unused as documented. Nothing observable changes. A test should check that an input of 60 starts a 60000 ms timer and that 59600 ms remaining displays 59.